The FCM helper object is hard to read. Its token and topic functions copy the `topic_name` parameter into extra local variables under different names. They write negative comparisons as `.equals(...) == false`, sometimes wrapped over several lines, and they name the previously stored token `tmp_token`, which hides what it holds. This makes the subscribe and unsubscribe logic slow to review and easy to misread. I want these functions cleaned up so the conditions and data flow read directly and clearly. Token saving, topic subscription and worker queuing must behave exactly as they do today.

Right now `saveFcmToken` reads the stored token into `tmp_token`. If the new token differs from it, and the stored value is not empty, it saves the stored value as the old token before writing the new one. The name `tmp_token` suggests something short-lived and unimportant. In fact it is the token already persisted, and the whole point of the branch is to keep it as the old token. Renaming it to `stored_token` makes the comment about keeping the old token line up with the code. Turning both `.equals(...) == false` checks into `!=` says the same thing idiomatically.

`subscribeFCMGlobalTopic`, `subscribeFCMOtherTopic`, `unsubscribeFCMOtherTopic` and `checkUnSubscribeOtherTopic` each copy `topic_name` into a `var` such as `subscribe_topic` or `unsubscribe_topic_str`. The copy is never reassigned. It only gives the same value a second name, and a reader has to confirm that the two stay equal. `unsubscribeFCMOtherTopic` already mixes them: it checks `contains(topic_name)` and then unsubscribes with `unsubscribe_topic`. I am using `topic_name` everywhere inside these bodies. That removes the doubt without changing any argument passed to Firebase, to the context setters, or into the `Data.Builder` for the worker.

I am deliberately leaving the rest alone. `fcm_token` stays a `var`, the `length > 0` checks are not turned into `isNotEmpty()`, and the parameter names are not changed to camelCase. Those are broader style changes, and renaming parameters could affect callers using named arguments. I want this pass to be reviewable as purely mechanical.

In `checkSubscribeGlobalTopic`-style queuing and the other-topic queuing, the conditions are spread over several lines. The negation hides at the end as `== false`. I am collapsing them to single lines with `!=` and a leading `!` on `contains`, so the negation is visible where it applies. The grouping is the same as before: the conditions are all joined by `&&`, so nothing about precedence changes.

The main edge case is equivalence. In Kotlin, `a != b` on strings calls `equals` with null handling, and `!x.contains(y)` matches `x.contains(y) == false`. The getters probably return non-null `String`, so the results match for every input, empty strings included. Someone should still check that `getFcmToken` and `getSubscribeOtherTopic` are not platform types that can be null. The substring matching in `contains` and the untrimmed comma splitting are described by the existing comments. I am not touching that matching in this pass. Any change to it belongs in its own work with its own tests, not hidden inside a readability cleanup.

Tests should lock the current behavior in place around the edit. For `saveFcmToken`: an empty token does nothing. A token equal to the stored one writes nothing. A new token with an empty stored value sets the token but not the old token. A new token with a non-empty stored value records that stored value as the old token and then sets the new one. For the topic paths, the tests should check three things. The topic name given is the one passed to the messaging call and persisted on success. The global-topic queuing runs only when the token and topic are non-empty and the topic differs from the recorded one. The unsubscribe queuing puts `topic_name` into the worker's input data unchanged.